Several static fields on SpinFun have names that do not match what they hold, and that makes the spin and replay code hard to follow. tileWidth is really the number of frames in a full rotation. timer holds the seed of the current run. score holds the launch power, and spinCount holds the launch direction. reelPositions holds the launch position, reelLocked records which obstacles are unlocked, and paused has its own mismatch. Each field should be renamed to say what it actually holds, with behaviour left exactly as it is.

In SpinFrames, the paint code picks one of four rotations (0, 90, 180, 270) for the current frame. It does this by comparing frame against quarter-multiples of SpinFun.tileWidth, and it indexes images with frame modulo tileWidth / 4. The value 16 has nothing to do with tile width here. It is the total frame count of one spin: four quarters of four images each. The same constant sizes the fly bitmaps in Player2, sets the spin step, and drives the work estimate in LoadingCanvas. The name misleads anyone reading the rotation logic, so I'm renaming it to rotationFrames.

A plain rename is enough. I'm not pulling the quarter size into a local, because the goal is readability with identical behaviour. The conditions stay exactly as they are. The first quarter is frame < n/4, the next is frame >= n/4 and < 2·(n/4), and so on. Because n/4 is integer division, a frame count that isn't a multiple of four would leave trailing frames that match no branch and draw nothing. That stays the same, and with 16 it doesn't come up. The else branch for the unrotated path also switches to the new name.

Every reader of the old fields needs updating at the same time, or the build breaks. That covers Player2, LoadingCanvas, SpinMotion, LevelRenderer, and the test that reads fields reflectively by string name. Those string lookups won't fail at compile time, so I need to search for "reelPositions", "score" and "timer" as literals. The files I haven't listed should also be checked for stray uses of the old names. The replay test should keep pinning down the behaviour: after a replay, launchPosition, launchPower and runSeed are unchanged, and the same rotated frames render for the same frame numbers.